In the brand list's A–Z mode, nothing checks that a pull to refresh keeps the rows in alphabetical order. A refresh that falls back to the server's order would go unnoticed, leaving users with a jumbled list beside the letter side bar.

The test already opens the brand list in A–Z mode. It asserts the rows read 八马茶业, 山间茶园, 竹叶青 and that the WaveSideBar is visible, then taps a row and waits for BrandDetailFragment. The one path it never exercises is a refresh while A–Z is active. That is where a reload could rebuild the list in the server's order and drop the sort. The side bar would then no longer match the rows, and the current assertions would still pass.

So I'll put a pull on brand_list_content_root_ns right after the side bar check, with a distance of 800, and wait up to 5000 for app.answered. Then I'll assert the same three titles through rowTitles. The tap check stays after this, so it also covers a row that was re-rendered by the refresh. If the refreshed data came back in a different order, the assertion should catch it. I still need to check that the mock server actually answers a second request.